In the cart item binding, the root view's long-click listener is written as a single very long line. That makes it hard to read, review and diff. It should be laid out across normal indented lines, matching the file's other listeners, with no change in behaviour.

When dirty flag 0x40L is set, ItemCartBindingImpl installs an anonymous View.OnLongClickListener on mboundView0. The listener reads mLongClick into a local ThreeFragment.ItemPopupHelper. It returns true only when that helper is non-null and showItemPopup(mItem) returns true. The problem is layout, not logic: the whole class body sits on one line with runs of spaces, unlike the checkIcon click listener just below it. I reflow it into the usual multi-line form. The null check, the local copy of mLongClick and the boolean return stay exactly as they are, so a null helper still means the long click is not consumed.

The same single-line pattern appears elsewhere. The text watcher in UiEditNameBindingImpl gets the same treatment, and other binding files probably deserve a look. No test needs to change, since behaviour is identical. A compile check is enough, or at most a test that long-clicking with a null mLongClick returns false.